Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and comments exist only to decode them. I want the named View visibility constants used everywhere, so intent is clear at a glance and behaviour stays unchanged.

In DispatchRunnable, the branch that handles a 21-byte payload shows sensorPanelFragment.dividerA by calling setVisibility(0). That works, because 0 is the value of View.VISIBLE, but a reader has to know that mapping. The same pattern of literal 0, 4 and 8 shows up in many listeners and fragments, and several of them carry comments like "0 is View.VISIBLE" that only exist to translate the number. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. I'm not adding a local helper or constants of my own, because the framework already names these values and a wrapper would just be another thing to learn.

This file doesn't import android.view.View yet, so I need to add that import. Other files that already use View, such as click listeners, won't need it. The constants have the same numeric values as the literals, so runtime behaviour doesn't change. A test only needs to confirm that dividerA ends up VISIBLE after a 21-byte message, the same as before. Some of the decoding comments elsewhere become redundant and still need a look.